MessageCenterFragment no longer matches the shared base classes and app entry point it builds on. The list-fragment base, the recycler adapter base and the App class now use clearer names for their view-setup hook, their per-item binding callback and their HTTP clients. This fragment still uses the old cryptic names, so it falls out of step with its sibling list fragments and probably stops compiling against the renamed API. The message center has to keep working as before: the list loads with paging, a message opens to its details, and delete still works.

Right now MessageCenterFragment overrides onViewCreated(View) from BaseListFragment. It sets up the messages list and the empty-state text "亲，您暂时没有站内信哦~", then calls setupAdapter. Its adapter overrides bindItem(ViewHolder, Message, int). Every network call goes through App.e().send: the paged list request with AIIAction.TWO, the message detail request, and the delete with AIIAction.NIGHT. The sibling fragments are moving to the same shared API. IntegralCenterProductFragment, CouponListFragment and MessageCenterFragment2 now override initViews, implement convert, and call App.getPostClient() or App.getGetClient(). This fragment has to follow them, or its @Override annotations and App calls will probably stop resolving.

The change is a straight rename, with no change in behaviour. I override initViews(View) and call super.initViews(view), so the base class setup runs before I touch tv_no_data. I rename bindItem to convert and keep the same parameters, including the final Message and position that the click and delete listeners capture. All three App.e() calls become App.getPostClient(), because they are POST-style send calls with request queries. getGetClient() fits only the path-plus-params get() form that IntegralCenterProductFragment uses. The request queries, the AIIResponse callbacks, the status checks and the boolean progress flag all stay as they are. I am not adding any compatibility aliases for the old names, since other callers are being moved over at the same time.

Edge cases: if the base class calls initViews at a different point in the lifecycle than the old hook, the adapter setup may run earlier or later. I still need to check that tv_no_data and the recycler view are bound by then. The rest of the file still needs a check for any other old-style App or adapter call. The main test is that the project compiles. After that I check by hand that the list loads and pages, that the empty text shows, that tapping a message fetches its details, and that delete removes the item.